The mail queue's capacity and the success value returned by canSend() are hard-coded literals (20 and 0) inside CommManage. Other parts of the app compare against bare numbers too, such as -2 for a disconnect failure and 1 or 0x2 for disconnect bits. This makes the code hard to read and easy to break if a value changes. The magic numbers should be replaced with named values so callers and the class itself agree on one definition, with no change in behaviour.

In CommManage, MailManage.getMax() returns a literal 20 as the queue limit. Each public send entry point starts with the same guard: putMail, putHelpMail, putSearchCmd, putPosCmd and putReportCmd all call canSend() and return early when the result is not 0. The comment above putMail already says that errors are negative RESULT_ codes and that mail ids start at 1. So the code has a named vocabulary, yet the success check still uses a bare 0, and the limit is an unexplained 20.

I plan to use a MAX_MAIL_COUNT constant in getMax() and compare canSend() against RESULT_OK at every guard. Behaviour must stay the same, so MAX_MAIL_COUNT has to equal 20 and RESULT_OK has to equal 0. I need to check that canSend() really returns 0 on success. If it returns a different RESULT_OK-like value, this rename would quietly change every guard. I'm keeping getMax() as a method rather than inlining the constant, because its callers probably go through it.

The same cleanup happens in other places. HelpContentListFragment moves from -2 to CommManage.RESULT_FAILD_DISCONNECT, so that constant must be public and equal to -2. The disconnect listeners and MsgHandler switch to named bits and kinds. A test should confirm that the queue still holds exactly 20 mails. It should also confirm that each put method still passes a negative canSend() code straight through, and that a successful call still returns the positive id or result from the manager.